When moving a file fails partway, for example because the destination disk is full, moveFile can still return normally as if the move succeeded. The data may be lost without anyone knowing. A move that cannot be written out completely should fail with an IOException.

Right now moveFile copies through a reader and writer in a loop. Only errors raised inside that loop reach the catch, which rethrows them as an IOException whose message carries both paths. The writer is buffered, and the comment in the finally block says closing it flushes that buffer. But errors from close are only logged. So whatever is still in the buffer after the last write is pushed out during close, and if that fails, the method returns as though the copy worked. For a small file the whole content may sit in the buffer, so nothing touches the disk until close.

I will call writer.flush() at the end of the try, after the loop. A failed flush then goes through the same catch and rethrow as a failed write. I will leave close's error handling alone: closing still happens in the finally, and errors there are still only logged, which is fine once the data has already been flushed. I'll update that comment to match. Whatever the caller does after a "successful" move, probably deleting the source, deserves a look. A test should write a small file of a few bytes and move it onto /dev/full, which refuses every write. It should assert that an IOException is thrown.